Signing a pay order through EcPayApi.signOrder does not go through the app's Retrofit stack, because the endpoint is declared with unclear p.b0 annotations. The call should become a real form POST to /ec_api/pay/sign that sends orderId, type, verifyCode and versionNo as named fields.

Today signOrder is marked with @p.b0.o for the path and @p.b0.c_2 on each parameter. These names are unclear, and nothing ties them to Retrofit. Going by how the same markers map elsewhere, o means a POST and c_2 on a POST means a field. The fix is to declare the method with retrofit2.http.POST, FormUrlEncoded and Field, keeping the path, the four field names and @ImAuthHeader("data") as they are. FormUrlEncoded is required because Retrofit rejects Field parameters without it. I am not switching to Query, which the GET endpoints in the other interfaces use, because this is a POST and the server expects the values in the body.

The other service interfaces (RunApi, MessageApi, PointsApi, SearchApi) need the same conversion, and RunApi and MessageApi need the ImAuthHeader import moved to app.net.api. A test against MockWebServer should check three things: the method is POST, the path is /ec_api/pay/sign, and the body is exactly orderId=7&type=alipay&verifyCode=1234&versionNo=3. It should also check that a reply with a non-zero ret fails with a ServiceException carrying the server's ret and msg.